The transaction list's date header delegate imports `DateItem` from a package named `di` and the adapter DSL from an unclear package `yb`. Point it at the proper sources so this view holder builds against the real adapter-delegates library and a sensibly placed item model, matching the other delegates.

Right now `dateAdapterDelegate` builds its delegate with `adapterDelegateViewBinding`, but that function comes from `yb`. `DateItem` comes from `di`, which reads like a dependency-injection package rather than a home for list items. The sibling balance transaction delegate imports from the same two packages, `di` and `yb`. The region delegate goes further and uses `b_2` and `c_2` with accessors like `b()` and `d()`. Across the project, delegates are being moved onto `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` and `AdapterDelegate`. `DateItem` gets a new home in a `transactionitems` package as a data class that extends `ViewTypedAdapter` and carries `dateCaption`.

The fix for this file is only the two imports. The body already uses the library's `viewBinding` named parameter and the `<DateItem, ViewTypedAdapter, binding>` type arguments, so its shape probably stays as it is. I'm not re-declaring `DateItem` locally, because it can be shared from `transactionitems`, where the balance delegate's `BalanceTransactionItem` also lives. I still need to check every other reference to `di.DateItem` and `yb` and retarget it. A compile of the module, plus a check that date rows still inflate and bind, is the test that matters.